The sloka index screen (SlokasList) is out of step with the other sloka screens and the main activity. It still relies on the old base activity, the old banner view type, the old interstitial type read from EmojiInitializer.interstitialAd, and MobileAds.a for ad setup. The screen should use the same base activity, banner view type, shared interstitial helper and ad-initialisation call as its siblings. That keeps the project consistent and lets it build, with the index screen's ad behaviour unchanged.

SlokasList extends BaseActivity and holds an adView of type AdView. In onCreate it starts the ad SDK with MobileAds.a and an AdInitListener, then posts a DispatchTask with 24 onto the ad container. Its click path only shows an interstitial when CalendarUtils.sunsetTime is non-null, the elapsed time is past that value, and CalendarUtils.selectedDay is past moonriseTime. In that case it reads EmojiInitializer.interstitialAd, logs a GENERATE_LEAD event if the ad is non-null, and calls show on it. SlokaDetail, Slokas and MainActivity are moving to g.g_2 as the base, N1.g_2 as the banner view, Z1.a_2 read from EmojiInitializer.sharedHelper, and MobileAds.initialize. This screen probably no longer resolves against those sources. The names g_2, a_2 and the method c are unclear to me, but they are what the sibling screens call, so I follow them rather than keeping local wrappers.

The edit is mechanical. I swap the imports and the superclass. I give adView the fully qualified N1.g_2 type, because g.g_2 is already imported for the base class and the simple names would clash. I call MobileAds.initialize and read sharedHelper into an a_2 local. Where show was called, I call c with SlokasList.this. The null check, the Firebase logging and the timing conditions stay exactly as they are, so an ad that has not loaded yet still means nothing is logged or shown. The 24 passed to DispatchTask also stays.

Other code that may still touch interstitialAd or the old types should get a look. EmojiInitializer must actually expose sharedHelper, and a_2.c must take an Activity. A test should pin three things: nothing is logged or shown when sharedHelper is null, the event and c fire once when the conditions hold, and onCreate still reaches DispatchTask with 24.